The audio test covers streaming, cancel, and the offline download failure. It does not check that a download which starts and then fails on the server side is reported to the user. That path should have test coverage so a silent failure cannot slip back in.

The test starts the list with only A. It checks that cancel does nothing, that streaming plays A, and that a download with no active network fails. A download that is accepted and only fails later, such as a 404 from the server, is never exercised. Reporting that case probably goes through the cache's status listener rather than the dialog, so it needs its own check. I'll serve an empty 404 body, append /missing.mp3, and start the list with A and that missing address. Then I'll click item 1, accept the download, reset ShadowToast and run the services. After that the latest toast should equal R.string.download_failed.

Resetting the toasts before runServices ensures the toast I check comes from the failed download and not an earlier one. I also reset them again before the offline part, so its existing assertion stays isolated. The test name should change to describe the new expectation.